Square bitmaps larger than the limit are never downsampled: when width equals height, neither branch of the scale-factor check fires, so the sample size stays at 1. A large square photo then decodes at full resolution and can use excessive memory. Square images should be scaled like any other image.

The scale factor `be` starts at 1. It is raised only if width > height with width over MAX_WIDTH, or if width < height with height over MAX_HEIGHT. When width equals height, neither comparison holds, so a 4000×4000 image keeps a factor of 1 and is decoded at full size. The comment even says outright that square images are never scaled. The smallest fix is to make the first branch `width >= height`. Squares then fall into the width path and are compared against MAX_WIDTH. I'd rather do that than add a third branch for squares or take the max of both ratios, since the latter would change behaviour for non-square images too.

The arithmetic doesn't change. The factor is the width divided by MAX_WIDTH and truncated, and, per the comment's example, the decoder then rounds it down to a power of two. The comment needs to be rewritten to say that squares are compared by width. A test should check three things: a square image over MAX_WIDTH gets a factor above 1, a square at or under the limit stays at 1, and landscape and portrait results are unchanged.